When I open a category that is limited to specific departments and save its edit form without touching the department picker, the category loses its departments. Saving should keep the departments it already had. Otherwise a simple rename or reimbursement toggle silently changes which departments can see the category.

When the edit form loads, the department row shows mCategory.getDeptNames() and sets mIsAllCompany to false when depts is not "0". It does not keep the stored department ids in mIdsAndNamesArr, though. Only the picker result fills that array. getParamsMap builds depts from the current view state, so on an untouched save of a department-limited category the depts value comes out null and the category's departments are lost. The cleanest fix is to seed mIdsAndNamesArr with the stored names and ids at load time, in the same names-then-ids order the picker uses. The existing save path then sends them back unchanged. Special-casing null inside getParamsMap would also work, but it would spread the fallback logic further.

The getParamsMap doc comment needs updating too. After this change, null depts should only happen when a whole-company category is switched to specific departments and the picker never returns. A test should seed a department and a category whose depts are "|id|". It should open the edit form from the list and detail screens, press save without using the picker, and assert that the server record still has "|id|".